The naming in the player/bridge code no longer matches what the values hold. For example, the ConfigFileStore field in AppBridge is called timeSource, getString takes a "ticket", and openPlaylist calls a MediaItem "type" and a PageEntry "query". getTime also reads a local it never uses. Anyone reading or maintaining this class is misled about what each value is. Rename these so each name says what the value is and drop the dead local. Behaviour must not change.

Right now AppBridge keeps settings.context in a field named timeSource. Its type is ConfigFileStore, and the constructor passes it to AsyncImageTarget and CacheManager. Nothing uses it as a clock. getTime copies it into an unused local called clock and then returns System.currentTimeMillis(). The parameter names are just as off: getString(int ticket) forwards a resource id, and openPlaylist takes a MediaItem named type and builds a PageEntry named query. I'll rename the field to fileStore and update the constructor Javadoc that explains its ordering. The parameters become id and item, and the local becomes entry. I'll delete the dead local in getTime rather than make the method use the store. Reading time from the store would be a behaviour change, and this work is meant to be purely cosmetic.

The same kind of misnaming shows up in SuggestionFetcher, RequestHandler, PlaylistManager and SessionListener, so I'm cleaning those in the same pass to keep one vocabulary. Wherever a ConfigFileStore is held it should be named fileStore. Dropping now-dead locals may leave imports such as ConfigFileStore or PageController unused, and those need removing. The constructor ordering matters: fileStore must still be assigned before FetchRequest and CacheManager are built. Since only names change, the existing tests should pass untouched. At most, a check that getTime still returns wall-clock millis and that openPlaylist still builds its PageEntry from the given item and format pins things down.